After the look and feel is switched from the style dialog, frames that are already open keep the layout they had under the old look. Text fields end up narrower than they need to be, and short buttons cut off their text. After a switch, every frame should look as it would when the program starts with the new style.

Today, applying a style calls UIManager.setLookAndFeel and then SwingUtilities.updateComponentTreeUI on the controller. That call swaps the UI delegates but leaves each internal frame at the size it had before. A look like Nimbus needs wider fields, for example m_txtModemPort in the Parameters dialog. Those fields get squeezed below their preferred width. The fix is to pack every frame returned by getDesktopPane().getAllFrames() after the tree update, so each one is sized again for the new look. I prefer this over growing individual frames by fixed amounts, because packing follows whatever each look actually asks for.

Packing alone may not be enough for the 40-pixel buttons from createButton40. Their default margins can leave the text wider than the button. So I will probably give those buttons zero margins as well. For the test in OptionsTest, I will switch to Nimbus and open the Parameters dialog through menu 20. After an EDT flush, it should assert that m_txtModemPort is at least as wide as its preferred width, then cancel.